On the student's work detail screen, tapping the teacher's avatar opens that teacher's main page. We no longer want the avatar to lead there. The avatar should stay visible, alongside the teacher's name and teaching years, but do nothing when tapped.

In OpusDetailStudentActivity, Glide loads the teacher's avatar into binding.teacherAvatar. A click listener on that view then calls TeacherMainActivity.goIntent with comment.getTeacherId(). OpusDetailActivity does the same with teacherVo.getId(). I only want to drop the navigation, not hide the avatar. So I delete the setOnClickListener call in both screens and leave the Glide load, teacherName and teachTime handling as they are. With no other use of TeacherMainActivity in this file, its import goes too.

Disabling the view or hiding the avatar would lose information the screen still needs, so removing the listener is the smallest change. The layout may still mark the avatar clickable or give it touch feedback, which would now look broken, so I need to check that. I also need to look for other callers of TeacherMainActivity.goIntent elsewhere in the app. A test should tap the avatar and assert that no activity is started and that the detail screen stays open.